Items that disappear or persist in the RecyclerView are never reported finished by our custom item animator, which returns false without notifying the RecyclerView. Removed views can linger or the list can fail to settle. These views should be reported done right away, since we don't animate them.

RecyclerViewAnimation extends RecyclerView.ItemAnimator directly and animates only appearance and change. animateDisappearance and animatePersistence just return false. Per the ItemAnimator contract, though, every animate* call has to end with dispatchAnimationFinished for that holder, even when no animation runs. Returning false only says that no later runPendingAnimations pass is needed. It does not count as finishing. So the RecyclerView probably keeps disappearing holders attached as transient views and never recycles them. It may also think animations are still running.

The fix is to call dispatchAnimationFinished(viewHolder) in both methods before returning false. I'm not switching to SimpleItemAnimator or DefaultItemAnimator, because the point is to keep the custom appearance and change effects. The class comment should say these views are reported finished at once. I still need to check that the animateAppearance and animateChange paths dispatch finished for every holder, including both holders in a change. A test should remove an item and then check that the view gets detached or recycled and that isRunning settles to false.